Tests that sign up or sign in through the user repository, such as PushTest, read the signed-in user straight afterwards, for example getSignedInUser()!!.userId. Sign-in may not have finished by then, so these tests can be flaky. Every such test needs a sign-in that is fully complete before the next line runs.

Today PushTest calls users.register(...) and on the next line reads users.getSignedInUser()!!.userId. If register only starts the sign-in and finishes later, the user can still be null at that point. The `!!` would then throw, or the push-token checks that follow would run without a user. The same pattern of a bare register or signIn followed by API calls appears in the setup of many other tests, most of which create events or open screens as Ann. Fixing only this file would leave those tests racing too.

I plan to wrap the call in a shared helper, awaitSignIn, that takes the repository call as a lambda and returns only once sign-in has completed. Call sites stay one line, and the waiting logic lives in one place. I'll import awaitSignIn from com.talrovo.android.home in each test that needs it. Inside the helper I need to decide how long it waits before failing, so a broken sign-in gives a clear error and not a hang. A test should show that getSignedInUser() is non-null as soon as the call returns.